The tests for My Locations are flaky and depend on the order they run in. Right now a test can see state that an earlier test left behind. The progress dialog is static and can stay visible from one test into the next. The "current location" preference can also carry over, which changes which page home shows first. The home title check also never settles reliably, because Robolectric draws no frames, so the selected page never finishes scrolling into view. Deleting a place through its confirm dialog also needs any posted work to run before the list is checked. These tests should pass reliably in any order, and other test classes should be able to reuse the title check.

Today startHome builds MainActivity and calls TestSupport.idleFor(1500). titleIs polls TestSupport.idleUntil for up to 5000 ms, reading tvTitle and nothing else. That depends on whatever idleFor does, which I still need to look at. I want the wait stated directly on the main looper. The pages are built after one second, so idling the main looper's shadow for 1500 ms via Duration makes that wait explicit. Inside titleIs, every poll should advance the main looper by 50 ms and then call main.getViewPager().computeScroll(). Robolectric never draws frames, so a ViewPager scroll started by setCurrentItem never finishes unless something does the work a frame's draw would do. Until that happens the title tied to the selected page can stay stale.

The other change is isolation. WeatherUtils keeps its progress dialog as a static. If one test shows it and never hides it, a later test that looks up the latest dialog can find the wrong one. An @After calling WeatherUtils.hideProgressDialog() prevents that. KEY_CURRENT_LOCATION also persists, so setUp saves it as false. Home then starts on the saved places and not a current-location page. I could clear all preferences instead, but that might remove state the tests rely on. Pinning the single key is narrower.

In the delete flow, clicking the dialog's positive button probably posts the removal or the list refresh to the main looper. Idling the looper before asserting that the address list shrank to one, with "Paris, France" left, keeps that assertion from racing the removal. titleIs becomes public so RadarActivityTest can drop its own copy of the polling loop and reuse this one. That class, LockScreenTest and NavigationDrawerFragmentTest also need the same KEY_CURRENT_LOCATION reset. RadarActivityTest also needs the same teardown of the progress dialog.

The tests should pin down several things. After a pick or a radar result, the home title has to reach the chosen name within the timeout. A delete has to leave exactly the other place. No test should see a dialog or a current-location setting left over from an earlier one. I'll keep the 5000 ms bound and the 50 ms step so the polling stays bounded.